When a socket connection is torn down and a new one starts, callbacks from the old connection's background threads can still act on the client. A late connect completion can report "connected" for a stale socket, and a failing old read thread can disconnect the fresh connection. Stale threads should be ignored.

Today connect creates mSocket and starts a thread that, after connecting, calls updateOnConnected unconditionally. If disconnect and a new connect happen while that thread is still running, the old thread still marks the client as connected even though mSocket now refers to a different socket. The read loop has the same problem: on an abnormal exit its finally block calls disconnect(), which tears down whatever connection is current, possibly one created after this read thread's socket was already abandoned.

My fix is to capture the socket in a local final before starting the connect thread. Then, under a lock on SocketClient.this, the thread calls updateOnConnected only if mSocket is still that socket. The read thread, under the same lock, disconnects only if mReadThread is still itself. This assumes disconnect and the code that sets these fields use the same monitor, which I probably still need to check. A test should drop a connection, reconnect, then let the old connect thread finish and the old read thread fail, and check that the new connection stays up and is not falsely reported as connected early.